VideoCompressor's compress returns a bare Object, so callers can't tell that they get a stream of operation results without casting. Its cancel returns Kotlin's Unit, which is awkward from Java. The signatures should state their real types.

Right now compress is declared to return Object, even though its body returns whatever FlowStateHelper.createFlow builds around the KooVideoCompressor$compress$2 block. cancel is declared to return Unit and ends with a useless return of Unit.INSTANCE. The cancel body works: it casts lightCompressor.job to JobSupport, presumably cancels it when it is non-null, and always clears runState.isRunning. The problem is only the loose typing. Every caller has to cast or handle a Unit value that means nothing.

I'll declare compress as returning Flow<OperationResult> and make cancel void. That means importing Flow and OperationResult, dropping the Unit import, and removing the return at the end of cancel. Because these methods are overrides, the MediaCompressor interface has to declare void for cancel, though compress can narrow Object to Flow<OperationResult> on its own as a covariant return. Probably any other implementations and any callers that cast the result need updating too. I should check that createFlow's return type really is compatible with Flow<OperationResult>. A test should pin down two things. compress should yield the expected results when collected, without casting. cancel should still leave isRunning false whether or not a job exists.